When a bus station search returns nothing, the search button stays greyed out, as if the request were still running. It should return to its normal look after every completed search, empty result or not, so the user can tell the search finished and try again.

In onFile, an empty response shows mNoResultView and hides mListView. Only the non-empty branch resets mSearchBtn's background drawable and text color, undoing the greyed look that onClick applies while the request runs. So after a search with no result, the button keeps looking disabled. The doc comment states this behaviour for the non-empty case only. I'm applying the same two calls in the empty branch (search_btn_shape_selecte and search_btn_select_color) and updating the comment to say the reset happens either way. I considered hoisting the calls after the if/else, but keeping them per branch matches the existing structure, and the stop-to-stop fragment is getting the same per-branch fix.

A test should pin down two cases. After onFile with an empty string, the button should have the select drawable and color and the no-result view should be visible. After a non-empty response, the button should have the same restored look.